The dashboard screen still gets its DND-access check and its balloon tooltip helpers from scattered legacy helper packages (common, helpers). Other screens already take such utilities from the shared app.sync2 and app.sync.CommonUtils modules. The dashboard should do the same, so behaviour comes from one maintained place and does not drift between screens.

Right now the dashboard imports isDndAccessGranted from common, and showBalloonAbove and showBalloonBelow from helpers. Its neighbours already pull time, network and notification-listener helpers from app.sync2. The same consolidation is happening in the calendar and temperature screens and in a zone-related file, where old util, utils and dateutils imports are being repointed at shared equivalents. I want the dashboard to take hasNotificationPolicyAccess from app.sync2, and postBalloonAtTop and postBalloonAtBottom from app.sync.CommonUtils.

I'll use import aliases so each shared function keeps the local name it has now. That way no call site in this large file changes, and I don't have to rename every usage. The risk is in the signatures. I still need to check that the shared functions take the same parameters and return the same types as the old helpers, including the balloon anchor and text arguments and the return of the DND check. That is where a mismatch would surface.

A test should show that the DND permission state is still detected correctly and that balloons still appear above and below their anchors.